NewActivity tells the rest of the app that calendar data changed by broadcasting the literal action string "change_data_action". The same literal appears in several senders, so a typo or a rename in one place would silently break syncing. Every sender should use the one shared name for this action.

Right now NewActivity.sendSyncDataBroadcast builds an Intent, sets its action to the hard-coded "change_data_action", and sends it. EditActivity and AlarmModelAndView each have their own copy of the same method with the same literal. The receivers, probably registered in or through BaseActivity, match on that action. Nothing ties the senders to the receiver except identical spelling. I'll point all three senders at BaseActivity.ACTION_SYNC_DATA. It is the natural home because the activities that listen extend it, and NewActivity can reference the constant through an import without changing its superclass from ActionBarActivity.

Before relying on it, I need to confirm that ACTION_SYNC_DATA is public and still holds "change_data_action". Otherwise existing receivers stop firing. Behaviour should otherwise stay the same: no extras are added in NewActivity, while AlarmModelAndView keeps its type=1 extra. A test should save a new event and assert that the broadcast's action equals BaseActivity.ACTION_SYNC_DATA and that a registered listener refreshes.